Some names in the wizard screen don't match what they hold, which makes the code easy to misread. The field for the wizard background is named as if it held a colour, but it holds a drawable resource id and is passed to a resource setter. The install-link callback names its three arguments as a bundle id, a title and a bundle name, but they are really a configuration, a message and a title. Rename these so the code says what the values are. Behaviour must not change.

Today `onCreate` reads the `wizard_background` extra when it is above 0. It stores the value in `mWizardBackgroundColor`, clears the WebView's colour to transparent, and passes the value to `setBackgroundResource`. The value is a resource id, never a colour, so the name suggests the wrong API. A later reader could easily pass it to `setBackgroundColor` by mistake. I'll rename it `mWizardBackgroundResId`. The guard, the transparent clear and the order of the two calls stay exactly as they are.

`onWebViewInstallLinkClick(bundleID, title, bundleName)` passes its arguments unchanged to `WizardConfirmInstallationDialog.newInstance`, or passes the first one alone to `startManual` when `mChangeLanguage` is set. The first value is what `startManual` acts on, and it is probably a configuration rather than a bundle id. The other two are probably the dialog's message and title. I'll rename them `configuration`, `message` and `title` and keep the positional order. That way nothing the dialog or `startManual` receives changes.

This is naming only. I could reorder the parameters to match a more natural reading, but that would silently swap values at every call site, so I won't. I still need to check the `WizardWebViewClient` callback declaration, any other implementers, and `newInstance`'s own parameter names, so the names line up across them. The same cleanup also swaps the names of the progress-callback parameters and gives a few terse locals clearer names elsewhere.

A test should confirm two things. With `mChangeLanguage` false, a link click still gives the dialog the three values in the same order. With it true, `startManual` still receives the first argument. A background extra above 0 should still end up as the WebView's background resource.